The panel that lays out a media player's video and its control bar is locked inside the web applet as an inner class, so no other code can reuse it. The new RTP video receiver needs the same panel for each incoming stream, and the applet should work with that receiver's player windows. Make the panel usable from other packages without changing how it looks or sizes itself.

Right now WebScreen declares PlayerPanel as a non-static inner class with a package-private constructor. It wraps a Player in a BorderLayout, with the visual component in the centre and the control panel component to the south. Its preferred size takes the width from the video, or from the controls when there is no video. It adds the control height to the video height and never goes narrower than 160. Because the class is inner, building one needs an enclosing WebScreen instance, and code in framecapture cannot reach it. I could make it a public static nested class, but then VideoReceiver would depend on the applet class just to get a layout panel. A top-level public class in the same package is cleaner, and WebScreen's existing uses still resolve by simple name, though I should check each one.

The body stays exactly as it is, including the 160 minimum and the audio-only case where vc is null. WebScreen then drops its unused BorderLayout, Component, Dimension and JPanel imports, and imports VideoReceiver and PlayerWindow instead. A test should pin getPreferredSize for three cases: video plus controls, controls only, and a narrow video clamped to 160.